On the car supplement form, a user can attach a picture and press submit before that picture has finished uploading. The form does not stop them, so the record can be sent without the attachment the user believes they added. Submit should be held with the existing "upload not finished" message whenever a picked picture has no server path yet. The same applies to the government car supplement form. This matters because supplements are after-the-fact records, and a picture that silently goes missing is hard to notice and recover. A test should cover this.

Both supplement fragments, CarSupplementFragment and GovCarSupplementFragment, already have an attachment guard just before submitting. It shows R.string.upload_not_finished and returns, but it only fires when imageSelector.getUploadedImages() is non-null and non-empty and imageSelector.isAllUploaded() is true. Because the check is built on the uploaded list, it is probably empty in the very case the guard exists for: a picture that has been picked but has no server path yet. So when an upload is still pending, the guard is skipped and submit goes ahead.

The fix is to test the list of picked images, imageSelector.getImages(), so the guard looks at everything the user attached rather than only what already reached the server. I am keeping the rest of the condition and the message as they are, so the change stays small and the user sees the same toast as before. I considered disabling the submit button while uploads run, but that would need new state in both fragments and in the selector. Adjusting the existing check fixes the wrong list at the place where the decision is already made.

I still need to look at what isAllUploaded() returns for a picture with no server path. Its name reads oddly next to a toast that says the upload is not finished, and the whole guard depends on it. The new test will show this directly: if the toast does not appear after the list fix, isAllUploaded is the next thing to correct, not something to work around in the test.

The edge cases are a form with no pictures and one whose pictures have all uploaded. In both, the guard must not block submit. The getImages() null and empty checks cover the first. The existing one-trip test, which submits without attachments, should keep passing and confirms that. The government fragment needs the identical change, because its guard uses the same wrong list.

For the test, I want to reuse the long setup from aSupplementWithOneTripIsRecordedAsAnEndedOrder. That setup logs in as 13800000003, opens the supplement from the workbench menu, picks the first passenger, fills the places, picks the first kind and scope, and enters a reason. I am moving it into a private helper that returns the form activity, and the existing test will call it, so its behaviour does not change.

The new test first calls PhotoUploadTest.deviceHasOnePhoto() and gets a filled form. It taps the first cell of pic_grid_view to open ImageSelectorActivity and waits until the rv_image adapter has more than one item, since position 0 is probably not a photo. It selects position 1 through iv_select and confirms with tv_confirm in the action bar's custom view. Then it presses submit straight away and asserts that the latest toast is upload_not_finished. The grid starts its upload about a second after picking, so not idling the looper keeps the picture without a server path. That timing is what the test pins down, and I will say so in a comment. This covers CarSupplementActivity only, and the government form relies on carrying the same change.